The divider decoration in the local bass list fragment is hard to read. In onDraw, the number of children to decorate is held in a variable called temp, and the child view in each loop is called temp2. Nothing about these names says that one is a count that may leave out a trailing non-item row and the other is the left-column child being decorated. Please rename them so the drawing logic explains itself. The dividers must look exactly as they do now. This belongs to a wider cleanup of vague "temp" names across the app.

Right now onDraw in the item decoration takes parent.getChildCount(). It then checks the adapter position of the last child. If that position is greater than or equal to adapter.getItemCount(), the loop bound is count - 1, and otherwise it is count. That bound sits in an int named temp. Two loops then run over it. For even indexes, the first loop draws a 1px full-width line under the child. The second draws a 1px vertical line to the right of it, using its margins. In both loops the child is fetched into a View named temp2. So "temp" really means how many children get dividers, and "temp2" means the current left-column child. The names give no hint of either, and temp2 suggests a link to temp that doesn't exist.

I'll rename the bound to drawnCount, because it counts the children that get dividers, not all the children. I'll rename the view to child in both loops. Each loop declares its own local, so reusing the name is fine. I thought about merging the two loops or pulling the bound into a helper. That would change the structure, though, and I want this to be a pure rename with identical behavior, matching the same cleanup in MineFragment and CarDeviceZcodeActivity. The comments, the i % 2 == 0 test, the bound comparison and all the bounds arithmetic stay as they are. top2/bottom2/left2/right2 could use better names too, but I'll leave them for now to keep the change narrow.

No other code should need to change, because these are method locals. I still need to confirm the file compiles and that no other local in the same scope is already called child. There's no new behavior to test. At most, a visual check should show that dividers still skip the trailing non-item row and still appear under and beside each left-column cell.